After pulling to refresh the blert list and then scrolling on, each newly loaded page shows up twice. Tapping a blert after a refresh can also open the detail screen at the wrong position, or with no position at all. The list should show every blert once, and a tap should always open the tapped blert.

In refreshBlerts the parent replaces mBlerts with FSObjectManager.updateBlertsAll, then hands that same list to the child through BlertMainFragment_reloadBlerts. If the child keeps the reference, the parent and the child share one list. When a later page arrives, it probably gets added once by the parent to mBlerts and once by the child to its own list, which are the same object, so the page appears twice. The fix is to pass the child a new ArrayList copy. The child already copies its arguments in onCreate for the same reason, and copying here matches that instead of changing how reload adds pages.

The second problem is the tap handler, which finds the position with mBlerts.indexOf(blert). That depends on FSObject_Blert.equals. Because FSObjectManager swaps in the newest copy of each blert by its updated-at date, the child can hold a different object than the parent for the same blert. indexOf may then return -1. I will match on getId instead, stop at the first match, and keep -1 when the blert is missing. I assume getId returns a primitive int, so == compares values; I still need to confirm that. A test should check two things: after a refresh and one more page, every id appears once; and a tap on a blert whose copy was replaced opens the detail screen at the right index.